When the store list behind the "more" entry on the home page cannot load, for example because the server is unreachable or returns an unexpected status, the loading spinner spins forever and the user is told nothing. The screen should stop loading and, when the network fails, say so.

In StoreMoreActivity the request callback hides progressbar_layout only in two cases: when a non-empty response has status 1, or when it has status 0, which also shows the server's message. An empty response, or a status other than 0 or 1, leaves the spinner visible with no message. I plan to hide the spinner on every path. An unexpected status only stops loading. An empty response also shows the toast "网络异常，请检查网络！", which is the same wording I am adding to ChikenXinliwangActivity. I am fixing each branch rather than hiding the spinner once at the top of the callback. That keeps the existing status-0 handling as it is and makes each outcome explicit. While I am here, I am also switching the "latitudelongitude" preferences to Context.MODE_PRIVATE, because MODE_WORLD_READABLE is deprecated and throws on newer Android versions.

Other screens have the same stuck-spinner pattern and need the same treatment: MainNearStoreView, MainNearSaleView, ChikenXinliwangActivity and ClassifyMoreActivity. The home-tab test for failed requests should now expect the progress layout to be GONE rather than VISIBLE. It should then tap the "more" entry with the server stopped and wait until StoreMoreActivity's progressbar_layout is GONE.